The multiple-choice quiz screen tests leave two things uncovered. Nothing checks that saving a question from inside a running quiz actually persists it. Nothing checks that answer text with special characters such as "&", "?", "%" or "/" shows up and can be tapped unchanged. A regression in either would go unnoticed. I want the tests to save a question mid-quiz and confirm it is stored. I also want the saved-question replay to use answers containing those characters, so that they display and can be selected as written.

The quiz test answers the first question, submits, and then checks the daily task counters for QuizFinishedEvent and ScoreUpdatedEvent. It never touches the save control, so the path from the quiz screen into saved questions goes unexercised. I'll click "Save question 1" after selecting an answer. The dump should then contain the toggled label "[Remove question 1 from saved]". At the end I'll assert that SavedQuestionsRepository(context).questions.value has exactly one entry. That confirms the toggle persisted and was not only a UI state flip. It probably relies on the test setup starting with an empty saved store, which I should check.

For the saved-questions replay, question C has plain answers "c1" and "c2", which can't reveal escaping or formatting bugs. I'll change them to "c1 & c?" and "c2 100%/2". That covers an ampersand, a question mark, a percent sign and a slash, the kinds of characters opentdb text often carries in encoded form and that string formatting can mangle. Changing the fixture is better than adding another question, because the replay test already drives C as the first quiz question. Every saved-question test that depends on C's answers has to move with it.

The replay assertion now checks for the text "c1 & c?", which proves the first answer rendered verbatim. The test then clicks "c2 100%/2", which proves the matcher can find and tap the second. After submitting it still expects "2/2" showing "A question". C's correct index stays 1, so I need to check that any other test asserting on C's answers or correctness still holds.